The skin-setting callback names its values listName, isSpeed, volume and numberType, but they actually carry the tap text, the auto-mode flag, a duration in minutes and a status code. The fragrance screen's handler should use names that match those meanings, so readers stop misreading what it forwards.

The handler in FragrantActivity receives six values from SettingChangeListener. It works out isAdd by comparing selectedSkinId with skinId, stores the new skin, calls requestFragrant with volume, numberType, isAdd and leaveTime, and then refreshes the animation. The interface doc already says what these values mean: minutes, a status that is 0 for a trial of a locked skin or 1 for a confirmed setting, and the skin's time left. WoodenFishActivity multiplies volume by 60 and branches on numberType == 0, which confirms those meanings. The names are simply wrong.

I'm renaming the parameters rather than adding comments, because the comments would keep disagreeing with the names. The interface and every override have to change together. Kotlin warns when an override's parameter names differ from the interface, and any caller using named arguments would break, so I still need to check callers. This is a pure rename. The same values go to requestFragrant in the same order, and isAdd is unchanged, so a test only needs to pin down that behaviour stays the same.